In the basin settings editor, the apply logic for water-quality values stores each setter's return code in a local variable named after the quantity itself, such as nitriteTransfer or ammoniumSorption. A reader naturally assumes these locals hold the parsed transfer or sorption values, when they really hold a status where any non-zero result means failure. The names should make clear that they are status codes, so the validity checks read correctly and nobody later uses them as values. Behaviour must stay exactly as it is.

In the apply path of BasinSettingsPanel, each water-quality field's text goes to a setter on waterQuality: setNitriteTransfer, setNitrateTransfer, and so on through setOrganicPhosphorusSorption. That makes six transfer setters and six sorption setters. Each returns an int. The code keeps these in locals and then runs two conditions, one over the transfers and one over the sorptions. If any of them is non-zero, valid becomes false. The comment says every setter runs even after one fails, so all valid fields are still saved. After that the WaterQualityValidator is rebuilt whatever the outcome.

The trouble is purely naming. Locals like nitriteTransfer or dissolvedPhosphorusSorption read as if they hold the coefficient itself. The only place they are used is a comparison against 0, which only makes sense if they are status codes. A maintainer could easily pick up one of these locals thinking it is the numeric value, or misread the conditions as "value is non-zero". Adding a Status suffix to every one states plainly what they hold: nitriteTransferStatus, ammoniumSorptionStatus, and so on.

I thought about bigger restructurings that the code seems to invite. One is to fold the twelve results into an array, or OR them into one accumulator. Another is to drop the locals and write `valid &= setter(...) == 0`. Both would reduce the repetition. But the array adds indirection, and although `&=` and `|` do not short-circuit in Java, these forms make the "every setter runs" guarantee easier to break. With the assignments kept as separate statements, every setter is called before any condition is checked, and I want to keep that property exactly. So the smallest correct change is a rename alone. The statement order, the two if conditions, the != 0 comparisons and the validator rebuild all stay as they are.

The edge cases are about not changing anything by accident. Every reference to the twelve names must be renamed consistently. The transfer condition has to keep checking all six transfer statuses, and the sorption condition all six sorption statuses. The field pairings must not move either. For example, dissolved phosphorus transfer reads wqField1, organic phosphorus transfer reads wqField3, and the sorptions read wqField4 through wqField9. Those odd field names stay; renaming them belongs to a separate change. The new names must not clash with fields or other locals in the class. That is probably fine, but I should check before compiling. No other file needs to change, since these are method-local variables.

Tests should pin down behaviour rather than names. With all twelve inputs valid, apply should report valid and store every value. With one bad input, say in the organic nitrogen sorption field, valid should be false. The other eleven values should still be stored, which shows each setter still runs. The validator should be rebuilt in both cases. If the existing tests cover this, a clean compile plus those tests passing is enough confirmation.